The archive index code still depends on Bouncy Castle's MD5Digest to checksum index entries as they are written. We want that dependency gone so the index writer uses the project's own digest type consistently. The index format and checksum behaviour should stay unchanged.

EntryWriter is a NullResultTask that writes one IndexEntry and holds the running index checksum as a Bouncy Castle MD5Digest, taken through its constructor. ArchiveIndex builds that digest and hands it to each writer, so the type has to move in step across both classes. Otherwise EntryWriter would no longer accept what ArchiveIndex creates. I'm switching the import, the digestStream field, and the constructor parameter to HashDigest from org.security.crypto.digest. The field name and the constructor's argument order stay the same, so callers need nothing beyond the new type.

I still need to check how EntryWriter's body feeds bytes into digestStream. Those update and finish calls must exist on HashDigest with the same signatures. HashDigest also has to produce the same bytes as MD5, or existing index files will fail their hash check when reopened. A test should write an index for a known archive and compare the stored hash with the value the old code produced. It should also confirm that findEntries still resolves entries afterwards.